In the printer configuration screen, the item-click handler for the paired-device list stores the selected printer's name and address in locals called countryName and code. The names look left over from another screen and mislead anyone reading the handler. They should describe the printer name and address.

The click handler reads two adjacent items from the list. The item at namePosition is the device name, and the one at namePosition + 1 is its address. Both go into txt4 and txt5, then into printerName and printerAddress. Behaviour is fine, but the locals are named countryName and code. That contradicts the comment right above them about rows alternating name then address. The mismatch suggests the wrong thing is being read. I'm renaming them to nombre and direccion, which are Spanish and match the surrounding naming, such as btnGuardar. I'm not using English names because the screen already leans Spanish.

This is purely a rename. The cast, the toString call, the position arithmetic, the setText calls, the field assignments and the button enabling stay exactly as they are. The locals are scoped to this block, so nothing else in the file needs to change.

No new test is required. The existing selection behaviour should still put the name in txt4 and the address in txt5, whichever of a device's two rows is tapped.